In the smart-answer suggestion request inside CMChatPrimaryMenu, the robot code read from the stored user info sits in a one-letter local named `c`. That makes the signing block hard to read next to `city`. Give it a descriptive name and change nothing else about the request.

Right now the method loads `cmUserInfo` from SPUtil and pulls `getRobotArea()` into `city` and `getRobotCode()` into `c`. Later it puts `c` into `cmMap` under the key "c", and `city` goes in under "l", before the parameters are signed. The single-letter local matches the wire key. But in the code it looks like a throwaway variable, and it hides that the value is the robot code. I'll rename the local to `robotCode` and update its one use.

The map key "c" has to stay exactly as it is. It is part of the request and the signature, so only the Java identifier changes. The variable stays `final`, so it is still usable wherever it is captured. There is no null-handling for `cmUserInfo` or `getBean()`, and that stays as it is. There's no behaviour to test beyond the request params and signature coming out the same as before. I'll check that nothing else in the method still uses `c`.